The app and its tests still reach the backend, opinion and circle services with plain http URLs. Every one of these calls should use https instead, and the tests must follow the app's scheme so they exercise the same endpoints it uses.

In SendOpinionDataTest, each expected case is first checked against the request log. The test then fetches the stored conversation with ConnectionHelper.getRequest, using an http URL on port 8080 under angle/v1/home/profile/…/conversations/…/type/…. It compares conversationType, conversationText and conversationOwnerId, and asserts that expiry minus start is 86400000 ms. OpinionActivity and the other tests build their URLs the same way, as hardcoded literals. So the scheme has to change at every call site: OpinionActivity's conversation, video, open and circle posts, and the test helpers such as vote and the opinion-creation post.

I could pull the base URLs into one shared constant, but every site currently inlines its own literal. I keep the edit minimal and change only the scheme, leaving hosts, ports and paths alone. The log assertion matches "POST api.opinions.example:" plus the port, with no scheme, so it stays as it is. I still need to confirm that ConnectionHelper handles https connections. It probably opens URL connections generically, but I should check. Afterwards, the test should still show the fetched conversation matching the expected type, text and owner, with the 24-hour expiry.